In PlayerPresenter and the other music and content presenters, the field that holds the value of App.getInstance().getToken() is named userId. The value is a token, not a user ID, so the name misleads anyone reading the command-building calls. It should be named for what it actually is, and behaviour must not change.

PlayerPresenter keeps a private String userId, set from App.getInstance().getToken() when the object is built, and passes it as the last argument to CommandBuilder.buildInitState in requestStatus. It carries the same token-as-userId naming as SongPresenter, ContentPresenter, VolumePresenter and ExternalSourcePresenter. Each of those passes the field to a CommandBuilder method. Anyone reading one of these call sites would assume a user identifier goes into the command, but it is the token. I am renaming the field to token in all five presenters so the naming stays the same across them. Only the field name changes, not what it holds or where it goes. I am leaving the parameter names inside CommandBuilder for a separate look, probably in the same spirit.

The field is private, so every reference to it is inside its own class. Each class needs its declaration and every use updated, and the compiler will catch any I miss. The value is still read once, when the field is initialised. A test does not need new cases; the existing command-building paths should produce the same output as before.